The cart view callbacks, such as NavigationActivityFieldSetter, are written against opaque single-letter types like n_2, l_2, z_2 and x_2, and read fields like orderRef.q. This makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types for one-argument function objects, shared reference holders, null checks and the unit return value. Their behavior must stay exactly the same.

Today NavigationActivityFieldSetter extends n_2 and implements l_2. It receives a z_2 holder in its constructor. When invoked, it casts its argument to NavigationActivity, null-checks it through jm.l_2.k with the label "it", and stores currentNavigation into orderRef.q. The bridge invoke then returns x_2.a. The call pattern, super(1) and the single-slot holder probably correspond to Kotlin's Lambda, Function1, Ref.ObjectRef.element, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those real types rather than keep local aliases or wrap the odd names in helpers. That way callers that create the holder and read it back can use the standard API directly. The public field name orderRef and the constructor shape stay as they are.

This isn't a one-file job. The sibling classes in this package need the same treatment, because they all share the n_2/x_2 pattern. That includes MainActivityFieldSetter, the callbacks, the payment and upsell navigations, and the two-argument FragmentResultListener (Function2). Any code that builds a z_2 or reads .q also needs a look, since the holder's type and field name change. A test should pin three things. After invoke, the holder's element is the activity's currentNavigation. A null argument still fails with the parameter name "it". The generic invoke returns Unit.INSTANCE.